The Electricity activity's view-model factory provider refers to types and methods by short, unclear names such as j.t.ViewModelProvider, r.a0.c.Function0, a() and p(). It should use the real AndroidX lifecycle and Kotlin function types and their standard method names, like the other activity classes, so it compiles and reads clearly.

Today DefaultViewModelFactoryProvider in the Electiricity package imports ViewModelProvider from j.t and Function0 and Lambda from r.a0.c and r.a0.d. Its override is named a(), and it gets the factory from the held ComponentActivity through p(). The inject base activities, such as BaseInjectActivity, PaymentModeInjectActivity and PrepaidInjectActivity, are moving to AppCompatActivity and to overriding getDefaultViewModelProviderFactory(). A p() call on ComponentActivity will then probably no longer resolve, and a() will not implement Function0's invoke(). So this class needs to move as well.

I am matching the sibling DefaultViewModelFactoryProvider in the Activities package. I change the imports to androidx.lifecycle.ViewModelProvider, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I rename the override to invoke() and call getDefaultViewModelProviderFactory(). The behaviour stays the same: it still returns whatever factory the activity reports. For a Hilt-backed activity, that is the Hilt factory when one exists and the superclass default otherwise. The constructor and fields stay as they are. Other users of these short names probably still need a look. A test should check that invoke() returns the activity's default factory.